The callback adapter in app.dispatch is hard to read and maintain. It implements several interfaces with short, unclear names, overrides methods called f, b and d, and calls task methods such as r(), m() and n(). Nobody can tell from the code which callback contract each method satisfies. Some imports also point at old package locations for NetworkUtils, Analytics and UserFollowersList. The class should state the real library interfaces and method names and import from the current app packages. It must still compile against the related adapters and dispatchers, and every kind must keep its current behaviour.

Today CallbackAdapter stands in for many callback types. A kind field chooses the branch, and the target is cast to whatever that branch expects. Most of the interfaces it declares, and the task type it receives, have names I cannot read: g9.k_2, g9.c_2, g9.h_2, g9.g_2, v8.a_2.c_2, k_2, d7.b_2.a_2 and g9.l_2. The overrides are just as opaque. f(View, k_2.a_2) returns the drag handle's c(), b() returns the target's e(), and d(LatLng) handles a tap on the winery map. The Crashlytics branch calls task.r(), task.m() and task.n(), and the token branch calls task.o(IOException.class). The cause is plain: the code names things by unclear aliases rather than by the APIs they are. That also leaves it out of step with the neighbouring adapter and dispatcher, which are moving to the real types at the same time.

I will declare the real contracts: Continuation and SuccessContinuation, OnSuccessListener and OnFailureListener, GoogleMap.OnMapClickListener, AccessibilityViewCommand and SynchronizationGuard.CriticalSection. The overrides then become perform, execute, onMapClick and the two then overloads. The task calls map onto isSuccessful, getException, getResult and getResult(IOException.class). The remote-config fallback should return Tasks.forResult on the ConfigFetchHandler.FetchResponse target. The activity result should read getResultCode() rather than the bare field a. The kind 0 subject's value should be cast to Function1. The other option would be to keep the aliases and only add comments, but comments drift, and the other files already expect real names such as Debouncer.Listener and Analytics.AnalyticsEvent. Aligning on the real types is the only way the pieces fit together.

The two then methods need care. One takes a Task and returns Object, for Continuation. The other takes Object and returns Task, for SuccessContinuation. The parameter types differ, so they stay separate overloads, and I must keep each one's switch on the right method. The then(Task) body is wrapped in a try, and the header comment notes that checked exceptions pass through unchanged because that signature declares none. I will keep that as it is. In the Crashlytics branch, a failed task must still log the warning with the exception and report not enqueued.

Some names stay unclear: yb.b_2, c7.d_2, tb.d_2, w2_2, and the report's c() and b() calls. I will leave them for now rather than guess. The onSuccess and onFailure bodies sit outside what I am editing, so their signatures still need a look to be sure they match the new interfaces.

Other work has to land alongside this. The imports of NetworkUtils, Analytics and UserFollowersList move to their app.* packages. Analytics.Event becomes Analytics.AnalyticsEvent in the shipping-location tracking call. The now-unused imports o_2, k_2 and b0_2 go away. Every caller that builds this adapter and hands it to a Task, a map or an accessibility action should keep working, because the methods those APIs invoke now carry the expected names. Any test doubles or other call sites that still use f, b or d probably need updating.

A test should pin down behaviour rather than names. In the CropPhotoActivity default branch, result code -1 should report success and close, 0 should recreate, and any other code should be ignored. In the then(Task) Crashlytics path, a failed task should give false. The fallback then(Object) should return a completed task whose result is the target. In onMapClick, nothing should open when the winery is missing or its longitude is null or zero. A build check should confirm that the class satisfies every declared interface.